Several comments in the font code are stale or wrong. In TextFont, setHeightAndBaseline carries a note about a setGlyphSize call, and the word-wrap loop points to "the delete at 1074". Both are confusing to readers and should be corrected so they describe the code as it is.

setHeightAndBaseline takes a height and a baseline position and stores them as the shorts glyphHeight and baseline. Above the assignments sits a comment claiming that setGlyphSize(12, 8) sets glyphHeight to 12 and glyphWidth to 8. That names a method and a field this method does not touch, so it misleads anyone reading it. The two assignments say everything needed, so I drop the comment instead of rewording it. In the wrap loop, the note on startChar = buffer.length() - 1 refers to "the delete at 1074". That is a line-number reference, and it breaks as soon as the file moves. The delete it means sits earlier in the same loop, so "the delete above" points to it in a way that stays true.

The same kind of wrong names appear in the comments in ImageFont, GlyphTable, FontManager and the two dialogs, which get the same cleanup. Only comments change, so behaviour is the same and no test is needed.